CardLayoutBinding only exposes its views as cardView, clParent, ivUserImage and tvSeq. Screens that use this layout expect the shared names the other card bindings use (a back button, a constraint layout, an action icon, title text). They should reach the same views under those names, without breaking current callers.

Right now the CardLayoutBinding constructor stores four views. cardView is the MaterialCardView, clParent holds the clPinNumber argument, and then come ivUserImage and tvSeq. The other card bindings in this set are gaining common alias fields so code can use one vocabulary across layouts. This class needs the same. I don't want to rename the existing fields, because callers probably still use cardView, clParent and so on. So I'm adding extra public final fields that point at the same objects: backButton for cardView, constraintLayout for clPinNumber, actionIcon for ivUserImage and titleText for tvSeq. The originals carry @NonNull, and the aliases hold the same references.

The constructor signature stays as it is. Each alias is set from a constructor argument, not from a field, because that reads clearer, and ivClear stays unstored. A test should build the binding and check that each alias is the same instance as its original field. It should also check that constraintLayout is the clPinNumber argument.